The inflation code in ZoneImageAllAdapter and many other adapters, dialogs and views casts an already-typed LayoutInflater back to LayoutInflater before passing it to XMLParseInstrumentation.inflate. This is noise that triggers redundant-cast warnings. Remove it everywhere without changing how any view is inflated.

In onCreateViewHolder, inflater comes from LayoutInflater.from(mContext) and is declared as LayoutInflater. The ternary therefore always takes the XMLParseInstrumentation.inflate branch for a non-null inflater, and the (LayoutInflater) cast on that argument does nothing. Dropping the cast leaves the same overload being called with the same arguments: layout item_zone_img_all_adapter_view, parent, and attachToRoot false. Runtime behaviour should not change.

I am keeping the instanceof guard and both branches rather than collapsing them to one direct call. That guard is a separate cleanup with its own risk, and here I only want to remove the cast. The same one-token edit applies to ZonePostAdapter, ZoneImageAdapter, ZoneTopicAdapter, TxChooseAdminAdapter, ZoneAreaAdapter, BaseRecyclerAdapter2, DialogFragments, BaseRefreshActivity, EmptyView, AppUpdateDialog and the remaining call sites. A clean compile with no redundant-cast warnings at these sites is the main check. Existing list-rendering tests should still pass.